The account test suite no longer matches how the app behaves. The delete-account test assumes a freshly registered user can go straight to the "我的" tab. The app now first asks a new account how it will be used. Taps in these tests also go straight through `performClick`, not the way a user's touch would. The suite should walk the real flow, so that account deletion is checked end to end.

The `tap` helper in `AccountJobsTest` looks a view up by id and calls `performClick` on it. That fires the listener directly and skips any touch handling the app does. The start-up tests are moving their taps to a shared helper (`PushKit.tap` there). I want `tap` here to go through the same path, so I'll route it to `Host.tap` on the found view rather than keep a separate local version. I still need to check that `Host.tap` takes a View and that the generic `findViewById` infers the type correctly without an explicit type argument.

In `j13_deleteAccount`, the flow after `register` and `open` used to click "我的" right away. A new account now first shows a usage-choice prompt. So the test should wait until "自己使用" is visible, pick it, confirm with "确定", and expect the toast "申请已提交". Only then does it continue into 我的 → 设置 → 关于我们 → 注销账号. Waiting with `see` before clicking avoids a race with the prompt. After that the assertions on `LogoutAccountActivity` and the agreement toast stay unchanged. Other tests that open the app with a fresh account may need the same step, and I should check those.